When the user refuses the USB permission dialog for the OTG reader, the app asks for permission again right away. Every permission broadcast starts a new plug check, and that check apparently requests permission again, so the dialog keeps coming back. A refusal should be respected until the reader is attached again. Detach logging and the open-state flag, which another thread reads, also need tidying.

Right now the broadcast receiver handles attach and permission broadcasts the same way: it logs the action and calls checkPlugged(). I expect checkPlugged() looks up the device and requests permission whenever permission is missing, though I still need to look at it to be sure. If it does, a refusal comes back as a permission broadcast, that broadcast starts another check, and the dialog appears again in a loop. The fix is to treat ACTION_USB_PERMISSION as an answer to read, not a reason to ask. In that case I set mPlugged from isPermission(). Only an attach runs checkPlugged(). notifyOtgEvent(true) still fires only when mPlugged ends up true. Detach handling does not change, except that logging now happens once at the top for every action, which replaces the separate detach log line.

mIsOpen is read by the input thread, so I am making it volatile. A test should check three things. A denied permission broadcast leaves mPlugged false, triggers no new request and sends no notify. A granted broadcast notifies true. An attach still runs a fresh check.